In the JSON tree renderer, the expand/collapse icon code reaches the color scheme composition local through an unclear field, `ts1.a`. The same reference appears in several other Compose screens. Nobody reading these files can tell that the value is Material 3's color scheme local. The code should instead reach it through the library's public accessor, with no change to what is drawn, so these files read clearly and stay consistent with one another.

Right now both expandable-row bodies in JsonTreeRenderer assign `colorSchemeLocal` from `ts1.a`. Nothing in the name says it is the color scheme composition local. The icon tint itself comes from `ThemeColorRoles.s(startRestartGroup, 0)`, and `colorSchemeLocal` is not read in the lines around it, so the assignment works mostly as documentation of which local the theme lookups rely on. I want it to point to `ColorSchemeKt.getLocalColorScheme()` from androidx.compose.material3. That is the public getter for the same local, and it makes the dependency plain. The same one-line replacement goes into the note editor, stats, player overlay and other content lambdas, so every file uses one form. I am not rewriting the `ThemeColorRoles` calls to read from the scheme directly, because this work is only about the reference and not about how colors are resolved.

Each file needs the `androidx.compose.material3.ColorSchemeKt` import. Both call sites in this file get the same replacement. The PlayerOverlayContent change reaches a `composerImpl.consume(ts1.a)` call that is cast to `rs1`, and I still need to check how that one fits. I also need to check whether `ts1` is used anywhere else in this file before dropping anything more. A test should pin down that icon color and content descriptions ("Expand"/"Collapse") stay the same, and that the getter returns the same local instance `ts1.a` does.